The intercom example hands the whole PCM file to the recorder in a single inputRecordData call. A real microphone delivers audio a little at a time and in real time, so the example does not show how the engine behaves when it is used the way apps use it. It should feed the recording at a microphone's pace, keep the same defaults and output file, and play back what it recorded.

Right now IntercomExample reads the file that example.in names and builds the engine from example.codec, example.rate and example.bitrate. It registers a RECORDE_DATA_CALLBACK that sends each encoded frame to inputData, then calls startPlay. After that it pushes the entire pcm array through inputRecordData at once and waits until the played counter stops changing. A single bulk push is nothing like a microphone. It never exercises the engine while recording and playback overlap in time, and it can hide pacing or buffering problems in the path to the AudioTrack.

My plan is to slice the PCM into 20 ms pieces and sleep 20 ms after each one. At 16-bit mono, 20 ms is nSampleRate / 50 samples times 2 bytes. I'll use Arrays.copyOfRange, and Math.min keeps the last piece from running past the end when the file length isn't a multiple of the chunk. I'll keep check() on every inputRecordData call so a failure on any piece still shows up. Thread.sleep can throw InterruptedException, so the method probably needs to declare it. That needs a check, along with the new Arrays import. Sleeping inside a Robolectric test is slower, but it's one way to get real-time pacing here without changing the engine.

The class comment has to say that recording happens at a microphone's pace. The drain loop on the played counter doesn't change. As a check, the file written to example.out should hold close to the full input length.